The welfare web fragment's layout has a status view and a frame layout that hosts the web content. Its binding class does not expose either one, so fragment code cannot reach them in a type-safe way. The binding needs typed, non-null fields for both views.

Right now FragmentWelfareWebBinding extends ViewDataBinding and only forwards the binding component, root view and local field count to super. It holds no view references, so callers would have to look up the StatusView and the web container FrameLayout by id. The layout already carries these two views, and the binding should mirror that. Several other bindings (search result, auto-buy record, VIP recharge list, today-task dialog) now expose their StatusView the same way, so I am keeping this class in line with them.

I am adding two @NonNull public final fields, statusView of type com.jz.jzdj.ui.view.statusview.StatusView and webContainer of type android.widget.FrameLayout. The constructor takes both after _localFieldCount and assigns them after the super call. The constructor signature changes, so I still need to check and update the concrete implementation class that calls it. A test should inflate the layout and assert that both fields are non-null and have the expected types.